On Android 8 and later, the location-pushing service runs in the foreground with a bare notification. That notification has no channel and no small icon, which current Android does not accept. The driver app needs a proper foreground notification so pushing stays reliable and the service is not broken on newer devices.

Today, onStartCommand in PushLocationService calls startForeground with id 42 and a plain new Notification(). From Android O onward, a foreground notification has to name a registered channel and carry a small icon, and an empty notification has neither. I keep the id 42 and the START_STICKY return. I build the notification with NotificationCompat.Builder instead, which takes a channel id and works on older versions too. Before startForeground, and only when SDK_INT is at least O, I register a NotificationChannel through NotificationManager. For the channel id I reuse the service's TAG, with the app name as the label and IMPORTANCE_LOW, so the ongoing notice stays quiet. For the small icon I use R.drawable.status_online.

This needs the support library's NotificationCompat to be available to the build, which I should confirm. Creating the channel each time the service starts should be harmless, because re-registering an existing channel does not duplicate it. The service test should take the last foreground notification from the service shadow. It should then assert that a channel with that notification's channel id exists in the NotificationManager and that the small icon is not null.